The code has built up lint noise and dead code that make real problems harder to spot. Many view lookups cast the result of findViewById even though the call is generic and the cast does nothing. The method that loads installed packages builds an Intent that is never used. A package name gets an extra toString() call it doesn't need. There are similar leftovers in the adapter, the privacy policy screen and the widget provider. I want these warnings gone and the unused code removed, with no change in behaviour, so that the code is easier to read and the warnings that matter stand out.

In this activity, initControllers fetches each view with findViewById and casts it: the ads RelativeLayout, the data and progress LinearLayouts, the two selection TextViews, the ListView, the RadioGroup and its two RadioButtons, the save Button and the Spinner. findViewById is generic, so the compiler infers the type from the field on the left and the cast is redundant. Lint flags every one of them. I'll drop the casts and keep the assignment targets and the R.id values exactly as they are, so each field still gets the same view. The listeners are wired on mRgrpSort, btnSave and mSpnSelectApplication the same way as before.

In the package-loading method, mainIntent is created with ACTION_MAIN and given CATEGORY_INFO, but nothing ever reads it. The package list comes straight from the PackageManager query, with GET_SHARED_LIBRARY_FILES filling sharedLibraryFiles. Deleting the two Intent lines changes nothing at runtime. The Intent import should probably stay, because the file may still use Intent for other things; I'll check before removing it. packageInfo.packageName is already a String, so the toString() call is a no-op and I'll remove it. One small difference: if packageName were ever null, the old code would throw there, and the new code passes null on. In practice the system fills packageName for installed packages, so I'm not adding a guard.

The same cleanup applies in other files. AdapterApplicationInfo casts the two TextViews it gets from convertView, and those casts go. ActPrivacyPolicy spells out android.webkit.WebSettings in full. I'll use the short name, which means making sure the import is there. In WidgetUninstall, onUpdate calls AppWidgetManager.getInstance(context) even though the method already receives an appWidgetManager parameter. I'll use the parameter and drop the local. That local only differs in the case of its name from the parameter, and I have to make sure the call at the end now refers to the parameter. It still updates by ComponentName, so every placed widget instance refreshes as before.

There is no new behaviour to test here. The check is that the project compiles without the removed casts, which depends on the compile SDK having the generic findViewById, and that lint no longer reports these warnings. A quick manual smoke test covers the rest. The selection screen should still list packages with their names and shared libraries, sorting and saving should still work, the privacy page should still render as a single column, and a widget update should still refresh every instance.